Tapping an address row in the send screen's address list should pass the row's JSON back to the screen. A row whose action is 0 should come back through onSuccess tagged "adapter", and any other action through onSuccessOther. Right now the click handler reaches the screen through references that no longer line up with how the adapter and the send screen are wired. The click should reach the screen through the same shared view interface the rest of the app now uses.

Today AddressClickListener holds an AddressAdapter.Holder and, on click, casts holder.adapter.listener to a ResultListener from the listeners package. It calls onSuccess(json, "adapter") for action 0 and onSuccessOther(json) for anything else. Other screens and listeners are moving to the DefaultView interface under com.eltatix.in.modules.view. The holder type is being referenced as AddressAdapter$Holder, an unclear name that the sibling list listeners also use. As I understand it, the send screen registers itself in the adapter's scrollTask field, not in listener. So I'll retype the holder and cast scrollTask to DefaultView, with a comment explaining that.

The action branching and the JSON payload stay exactly the same. Only the target, the interface and the holder type change. If scrollTask is ever null or isn't a DefaultView, the click will throw, so I still need to check that every place building this adapter stores the screen there. The imports for ResultListener and AddressAdapter go away. A test should click rows with action 0 and with another value, and assert that the screen receives onSuccess with tag "adapter" or onSuccessOther with the same JSON string.